The club notice manager's auto-dismiss timer uses a counter named as if it counted retries, though it really counts one-second ticks before the notice dialog closes. This misleads anyone reading or changing the timeout logic. Rename it so the name matches what it does. Also drop the pointless null assignment before the dialog is recreated. Behaviour must stay exactly the same.

Right now `handleMessage` re-posts message 0 with a 1000 ms delay and increments `retryCount` while it is below `MAX_RETRY_COUNT` (10). Once the limit is reached it calls `dismissDialog()` and resets the counter. When the notice is shown with `refresh`, any pending message 0 is removed, a fresh one is sent, and the counter goes back to zero. Nothing here is ever retried. The value is a countdown in seconds, so "retry" sends readers looking for error handling that isn't there. I'll rename the constant to `MAX_TICK_COUNT` and the field to `tickCount`, and update the comment above `handleMessage` to match. The comparisons, the increments, the resets and the value 10 all stay as they are.

While I'm in this class I'll also remove `dialog = null;`, because the next line assigns a new `ClubNoticeDialog` to the same field anyway. Both names are public, so I need to search the project for outside uses of `retryCount` or `MAX_RETRY_COUNT` and update them. A test should check that the dialog still dismisses after the same number of ticks, and that a refresh restarts the count from zero.